The two goal flags in the game class have names that say the opposite of what they mean. The "blue" flag is raised when the ball enters blue's own goal, which is a point for red, and the "red" flag when the ball enters red's goal, a point for blue. Anyone reading the scoring code, the kickoff handoff or the tests naturally takes them to mean "blue scored" and "red scored". I want names that say which side conceded. Behaviour must not change. Tests that check these flags must read correctly against the score they assert.

Today the class holds two booleans, goalScoredBlue and goalScoredRed. In every red shot routine (redShotA, redShotB, redShotC) and in the blue-side kick branch, goalScoredBlue is set when the ball sprite collides with blueArea1. That is blue's goal, and a comment there already says drawGame adds this goal to redScore. Likewise goalScoredRed is set on a collision with redArea1. So each flag records which side's net was hit, the team that conceded, while its name reads as the team that scored.

The confusion spreads to everything downstream. In the goal handling block, the goalScoredBlue branch counts goalTimer, shows goalSprite, hides the ball, and on reset sets ballState to 1, handing the ball to the blue kicker. The goalScoredRed branch sets ballState to 7, which gives red B the ball. The comment above that block says the conceding side gets the ball. With the current names, the code seems to say "blue scored, so blue kicks off", which looks like a bug when it is not. The test shows the same mismatch: it waits for blueScore to reach 1 and then waits on !goalScoredRed before checking ballState is 7. It is correct, but it reads as if red had scored.

I could leave the names alone and add comments, but the flags are read in many places: key suppression in the kicker input, the camera guard, and several resets. A comment at the declaration would not follow each of those uses. I could also swap the meanings so that the names are right as "scored by". That would mean flipping each assignment to the other flag and swapping the two branches in the goal handler, and a missed spot would quietly give goals to the wrong side. Renaming to goalAgainstBlue and goalAgainstRed keeps every assignment and branch as it is. The name then pairs directly with the area it is tied to, blueArea1 with goalAgainstBlue and redArea1 with goalAgainstRed. That is a pure rename with no change in behaviour.

The places to cover are the declarations, the reset in the new-game setup, the two keyStates suppressions in the input handling, all five collision assignments, both goal handler branches including the lines that clear the flags, the camera condition that skips setViewWindow during a goal, and the restart path that clears both flags next to goalTimer and goalSprite. In each of them the two flags are used the same way or side by side, so the order of the checks and the logic do not depend on the names. Only the spelling changes.

Outside this class, the fields are public, so anything that reads them by name breaks at compile time. The test that waits for kickoff is one of them. Other callers probably deserve a search before I finish, but the compiler will list any I miss, which is another reason to prefer a rename over changing the meaning.

The test should keep pinning down the real behaviour under the clearer name. After blue scores, blueScore is 1, redScore stays 0, goalSprite is visible, goalAgainstRed stays true until the kickoff, and then ballState is 7 so that red, the side that conceded, restarts play. A matching check for a red goal, with goalAgainstBlue and ballState 1, would be worth adding if it does not exist yet.